MessageEntity now exposes its text only through a getText() accessor, so MessageSendCallback no longer builds. Its handling of sent messages that come back with a null or non-positive ID must read the text that way again and keep behaving exactly as it does now.

Today the callback checks the returned message. If its id is null, it logs a warning and removes the message when its text equals this.message. If the id is zero or negative (the check is it <= 0), it does the same. removeMessage also logs the text before it acts on message.id. Every one of these reads uses the text property, which MessageEntity no longer offers as a Kotlin property, so each read has to call getText() instead.

I could add a local extension property named text so this file stays untouched. I won't, because other callers such as MessagesLifetimeManager and ChatListAdapter are moving to getText() too, and a shim would hide the API they now follow. In the null-id branch the message itself may be null, so I keep the safe call: message?.getText(). That yields null, and the equality check behaves as before. A test should pin down three things. A null id with matching text removes the message. An id of 0 takes the negative branch. An id of 0 with different text removes nothing.